The health chart base activity keeps its X and Y axis objects as protected fields, even though they are only needed while the chart is being set up. This widens the class's surface and invites subclasses to change the axes from outside. Axis configuration should stay local to chart setup, with the chart looking and behaving exactly as it does now.

In HealthBaseActivity, the setup code fetches chart.getXAxis() into the protected field xAxis. It then sets granularity 1, bottom position and a value formatter that maps whole x values to xLables. It also fetches chart.getAxisLeft() into the protected field yAxis, only to set an axis minimum of 0. After setup, nothing in this class uses either field. Holding them as mutable protected state suggests subclasses may reach into them, and that is the part I want to remove. I plan to make the X axis a local variable inside setup. For the Y axis I plan to call setAxisMinimum(0f) directly on chart.getAxisLeft(), which lets the YAxis import go. An alternative is to make the fields private, but they would still hold state the class never reads again, so local use is simpler.

The risk is subclasses that read xAxis or yAxis. Probably some health activities do, and those have to be changed to call chart.getXAxis() or chart.getAxisLeft() themselves. This is a refactor, so the main check is that every subclass still compiles. The rendered axes should keep the same granularity, position, labels and zero minimum.